The speed test config and static server model classes carry field annotations imported from a package with unclear names (c.a.d.x.a_2 and c.a.d.x.c_2). It is hard to tell what they do, or whether they are the JSON library's own markers at all. The classes should use the JSON library's standard annotations so the mapping from JSON keys to fields is readable and behaves as expected. This matters most for keys that cannot be field names, such as "interface" and the hyphenated "server-config" and socket keys.

Today every field in Settings is tagged with two annotations from c.a.d.x: a_2 with no argument, and c_2 with the JSON key, for example c_2("server-config") on serverConfig and c_2("interface") on _interface. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field for inclusion. The names say nothing, though, and I need to check whether that package is really the one our Gson instance reads. If it is not, the hyphenated keys and "interface" silently fail to map, and those fields stay null.

I'll switch to Gson's own Expose and SerializedName and keep every key string exactly as it is now. That matters most for the keys that differ from the field names: "interface" for _interface, "server-config", "socket-download", "socket-latency" and "socket-upload". Keeping Expose on every field, rather than dropping it, is deliberate. If the Gson builder excludes fields without Expose, and I still need to confirm that, dropping it would make the whole tree parse empty. The field comments, the types and the accessors stay as they are.

The same replacement is needed across the other model classes in both packages: SpeedTest, Conditions, Cond, Odometer, Interface, Latency, SocketLatency, Times and Download, plus Server, Servers, the server-list Settings and StaticServers. Client, ServerConfig, SocketDownload, SocketUpload and Upload probably need it too. Afterwards, nothing should import from c.a.d.x. A test should parse a small config document and check that settings.getInterface() and the hyphenated sections, such as server-config and socket-upload, come back non-null with their values. It should also parse a server list and check that url, lat and lon are filled. A serialize round trip should write the same key names back out.